The mall delegate's banner entry point is being renamed. Every place that sets up a banner through `MallDelegateHolder.getDelegate()` has to use the new name so the theme screens keep compiling. The banner on the theme detail page must keep behaving as it does today.

In `ThemeDetailActivity`, during setup, the code gets the delegate from `MallDelegateHolder` and calls `initBanner`. It passes the activity, `bannerPager`, `bannerIndicator` and two nulls, so there is probably no extra option and no click handler here. The delegate interface is moving to `setupBanner`, which takes the same arguments. Once the old name is gone, this call will no longer compile. The fix is to swap the method name and leave the arguments alone.

I could keep `initBanner` as a deprecated forwarding alias. That would leave two names for one operation, though, and the callers are few and easy to find. `ThemeMallActivity` needs the same rename for its call that passes a lambda click listener. Any delegate implementations also need to be renamed, and I still need to look for other callers. Behaviour should not change. A test should check that the detail banner still binds to its pager and indicator, and that passing a null listener is still accepted.